The shared Robolectric test base has no way for a test to find a list on a screen by the kind of rows it shows. The upcoming home-screen tests need this to check the hot-companies list and tap a row. They also need waiting to let posted, delayed work run: the home tabs, the sliding menu and similar pieces probably post delayed work, and today's wait only drains what is already due. Without both, the home and QR flows cannot be covered, and that coverage matters for the app.

Today `waitFor` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due, and the clock does not move. So anything posted with a delay never fires, however long we loop. Examples are a list filled after a short post, a pager settling, or a menu animating open. HttpManager replies on its own threads and posts back to main, which `idle()` handles, but delayed follow-ups are missed. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass also moves the main clock forward. That adds up to about ten seconds of simulated time in total, which is plenty. It still returns as soon as the condition holds. This needs `java.time.Duration`, which the JVM test runtime provides.

The home screen keeps its hot list inside a ViewPager page with no convenient id. So I'll look for the list by its adapter type instead. `listWith(act, adapterType)` walks the decor view recursively. It returns the first `ListView` whose adapter is an instance of the given class. Finding it by adapter is sturdier than by id, because several pages may reuse the same layout. The lookup runs inside `waitFor`, so it copes with the adapter being set late. A one-element array carries the found view out of the lambda. If nothing matches, `waitFor` runs out its passes and does whatever it does then.

The new HomeTest should pin this down. It should check that the hot list shows three rows with the expected first company name. It should check that clicking a row starts CompanyDetailActivity with the right extras. Its menu and QR checks also lean on the clock now moving forward.